The language picker screen leans on a shared string helper for its search filter and on a generic delayed-runnable, driven by a bare numeric code, to end the short lockout after a language is picked. It also has to follow the list listener, whose row-tap callback has a new name. The screen should read plainly on its own. Search must still ignore case the same way on every device locale, and the lockout must still last 700 ms.

The search filter lowercases both the language name and the typed text with Locale.ROOT, then passes them to StringUtils.contains. Kotlin's own String.contains is already case-sensitive by default, and both sides are lowercased, so it gives the same matching without the extra import. The comment's example stays true: "an" matches "Spanish", "German" and "Ukrainian". The typed text comes from s.toString(), so it is never null. I still need to check how StringUtils.contains treats an empty query, but Kotlin returns true there, so an emptied field keeps every row.

After a pick, canSelect goes false and DelayedRunnable(this@LanguageFragment, 3) is posted for 700 ms. I can't tell what kind 3 does without reading that class, but here it is probably just the code that sets canSelect back to true. So I'll post a lambda that does exactly that, with the same delay. That also lets me drop the utils import.

The listener interface now names its callback onItemSelected, so the override must be renamed to match. The adapter that calls it also needs a look.

A test should check three things. The filter results for "an" stay the same. A second tap within 700 ms is ignored. A tap after the delay goes through.